On the details screen, clicking the box-office tab and pressing WATCH TRAILER do not behave as they should. The tab click should make that section the current one. The trailer button should open the trailer URL in a viewer. If there is no URL, or no app can open it, nothing should happen and nothing should crash.

Today the built ActionRunner only handles kind 13 and the default branch, which casts `first` to ContentFilterViewModel for the filter screen's apply action. The tab-click and trailer bodies, kinds 2 and 3, sit in ActionRunnerRemoved, which is not built. So a runner the details screen creates with those kinds probably lands in the default branch and fails on that cast. The same two actions also exist as Kotlin lambdas, selectSection and openTrailer. I want one dispatch path, so I'm bringing kinds 2 and 3 into ActionRunner, deleting them and those duplicate lambdas, and updating the doc comment of the removed class to say kinds 2 and 3 now live in ActionRunner.

Kind 2 just calls setValue on the MutableState with the Section. Kind 3 returns early when trailerUrl is null. Otherwise it starts an ACTION_VIEW intent on the parsed URI and catches any Throwable. The old body routed the catch through AppHelpers.failureOf; here I use kotlin's ResultKt.createFailure, whose result is discarded, so the error is simply dropped. The copied comment still names failureOf, so I should reword it. Tests should pin down these cases:
- kind 2 updates the state
- a null URL never calls startActivity
- a URL starts a VIEW intent with that URI
- a throwing startActivity does not propagate
- kind 13 still applies the filter